In the router home clock editor, entering a date or time that doesn't parse and pressing Save gives no feedback. The bad value is just dropped. The dialog should mark each unparsable field with an error and send nothing until both fields are valid.

Today the Save handler in ClockDialogScreen parses the trimmed date with LocalDate.parse and the trimmed time with LocalTime.parse. It stores each result on the model as selectedDate and selectedTime, with null on failure, and then always calls model.updateClock(). A mistyped value therefore gives the user no visible signal. I'm keeping the parse step and adding per-field error state that is set after parsing. Each UiOutlineTextField gets isError plus the generic pattern error message. updateClock runs only when both fields parse. An empty field counts as unparsable. I'm not trying to clamp or auto-correct the input.

The editor test should enter an impossible date, 2026-02-30, and an out-of-range time, 25:99:00. It then presses Save and waits until "Invalid format" appears twice. It checks that the dialog is still open and that system/clock still holds today's date. After that, the existing valid-entry path should still save.